When the ad wrapper loader gets a request whose ad type is missing or unknown, it never reports back. The wrapper is left without a listener, so the caller waits with no failure and no close callback. The request should fail at once with a clear type-mismatch error.

In AdWrapperLoader, a BaseStaticaAdsWrapper is created and then a switch on starkAdType picks the listener type that matches the adapter. As the current comment says, any type the switch does not handle leaves netWorkAdListener null. No STARK_CLOSED callback is then sent, and the caller is never told anything. A null starkAdType is worse: switching on a null enum throws instead of failing cleanly.

I'm adding a check before the switch. If starkAdType is null or TYPE_UNKNOW, the loader calls listener.onAdFailed with AdErrorCode.AD_TYPE_NOT_MATCH and returns. Checking these two values up front seemed clearer than a default branch, because it covers null too, and null would throw before any default branch ran. I'm also rewording the comment to describe the new behaviour.

A test should cover three cases. A null type and TYPE_UNKNOW should each give exactly one onAdFailed with AD_TYPE_NOT_MATCH and no further loading. Known types should follow the same path as before.